Across the app, Android framework calls take raw literal values, such as the mode 0 for the "settings" preferences, string service names and permission strings. That makes intent hard to read and typos easy to miss. These should use the platform's named constants instead, with no change in behaviour.

In SetLocaleCoroutine the locale lookup opens the "settings" preferences with getSharedPreferences("settings", 0). It then reads "My_Language" and falls back to "en" when the value is empty. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent and matches what the framework documents. Because the class doesn't yet reference Context, I need to import android.content.Context. The other option would be a local helper or a shared constant for the preferences mode, but the platform constant is already the standard name. Adding another layer would just hide it.

OptionClickListener opens the same "settings" file with 0 and needs the same treatment so both places agree. Elsewhere, getSystemService strings, the ACCESS_FINE_LOCATION permission string and the SDK level 26 check get their named equivalents. A test should confirm that the stored "My_Language" value is read back unchanged and that an empty value still falls back to "en".